The Futures utility class in util.futures depends on in-house helpers for base checks, failure access and value reading (base.MoreObjects, base.Preconditions, internal.FailureAccess and related). It should work directly on Guava's futures types instead. Guava futures, such as a SettableFuture that already failed, should get the same fast-path failure reporting in addCallback, and getDone should keep refusing futures that are not done.

Right now Futures imports MoreObjects and Preconditions from a local base package, and FailureAccess and FailureAccessUtil from a local internal package. getDone checks isDone through Preconditions.checkState and then reads the value through FutureValues.getValue. The callback's run method tests for the local FailureAccess interface and asks FailureAccessUtil.tryGetFailure for an exception. Guava futures do not implement that local interface, so they probably skip the fast path and always take the normal read. I am switching to Guava's com.google.common.base classes and to InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure. That lets Guava's own AbstractFuture subclasses report their failure directly. For getDone I am using Uninterruptibles.getUninterruptibly, which is safe to call because isDone is already checked, so it never blocks.

The fast path can still return null, and the code already falls through to the normal read in that case. FutureCallback and ListenableFuture now come from Guava, so callers and other files in the package probably need their imports changed too, and that still needs a look. The tests should pin down four things: a success is reported once, a SettableFuture that already failed hands over its exact exception, the exception of a failed ListenableFutureTask is unwrapped from ExecutionException, and getDone on a future that is not done throws IllegalStateException instead of hanging.